The search filters screen lets people pick authorised dealers as the seller type, tick "featured" and "urgent", and choose doorstep delivery. None of these choices reach the search. The feed comes back unfiltered, and when the screen is opened again those options are cleared, even though the user just set them. Only the paying-member seller choice, sort, ad type and category filters take effect today. The other choices should narrow the results as well. They should also survive reopening the screen, rotation and other state restores, so that what the screen shows matches what the feed is showing.

Right now a `Query` holds the text, category, location, ad type, a nullable `byPayingMember`, sort, order, the filters JSON, and the buy-now and response filters. It writes the non-null ones into the request, and `by_paying_member` is the only seller-related parameter. `equals`, `hashCode` and the Parcelable read and write all cover that same set of fields. A query therefore cannot express "authorised dealer only", "featured member only" or "urgent only". Reopening the filters screen from the results hands it fixed `false` values for dealer, featured and urgent and `null` for doorstep, because there is nowhere to read real values from.

The root cause is that the query is missing these fields. The screen's state has flags for them, but mapping that state back into a `Query` drops everything except member, sort, order, type and filters. So I want three more fields on `Query`: `byAuthorizedDealer`, `byFeaturedMember` and `urgent`. Each gets a getter and a chaining setter in the same style as `byPayingMember`. They go out as `by_authorized_dealer`, `by_featured_member` and `urgent` next to `by_paying_member`. Doorstep delivery needs no new field, since it can use the existing `buyNowFilter` as `"true"` or unset.

I could fold these flags into the `filters` JSON string, which already carries arbitrary choices. But that string holds category-specific filters built by the screen, and mixing seller flags into it would make reading them back for the screen awkward. Another option is to turn `byPayingMember` into one seller-type enum. That would break its tri-state meaning, where `false` means non-member, which is a real choice the test exercises. Separate nullable Booleans keep each flag independent and match how `byPayingMember` is already handled.

On the null/false boundary, the new flags should only ever be `true` or `null` in the query. An unchecked box means "no restriction", not "exclude urgent ads". When the screen's result is applied, I set each flag to `true` or `null`. When the screen is opened, I read them back with `Boolean.TRUE.equals`, so a null counts as unchecked. Since null fields are left out of the request, an untouched search sends the same parameters as before.

Parcelable ordering needs care. I read and write the three Booleans with `readValue`/`writeValue` right after `byPayingMember`, in the same order on both sides, or every later field would be misread. `equals` and `hashCode` must include them, because two queries that differ only by "urgent" should not compare equal. Code that compares queries to decide whether to reload probably depends on this. The class comment should also list the new choices. In the results fragment, both directions need wiring: the current query's dealer, featured, urgent and buy-now values go into the `SearchFilterState` passed to `SearchFiltersActivity` in place of the hard-coded values, and the state's `isAuthorizedDealer`, `isFeatured`, `isUrgent` and `getDsd` map back into the query.

A test should drive the real filters screen. It should clear it, make one choice, apply it, and then check that every ad in the resulting feed actually has the matching property. That means `by_paying_member` false for non-members, `by_authorized_dealer` true, `by_featured_member` true, `promotions.urgent_ad` true and `features.buy_now` true. It should also require the feed to be non-empty, so an empty result cannot pass trivially.